The bottom tab bar widget still looks up its layouts, drawables and view ids through a resource holder class and imports a string decoder from an old package location. Neither matches how the rest of the app is now wired. The app's generated resource class is the one under the lobster application package, and the decoder has a single shared home under the app's codec package. Until this widget uses those, it diverges from the other screens being migrated at the same time and will not compile against the consolidated packages. Its inflation, icons, backgrounds and view lookups should behave exactly as they do today.

ModuleTabLayout currently reaches all of its Android resources through AppResources. It uses AppResources.layout.qfq_tab_layout for the container, three item layouts chosen by isProtruding() and clipChildren, the icon_default_tab placeholder passed to QfqImageUtil.load, the bg_bottom_tab_view background, and the iv_icon, tv_name, content and view_dot ids in TabViewHolder. It also imports StringDecoder from a bare codec package. The other classes moving in the same sweep, such as JsonItemView, UserCenterFragment and RewardActivity, are switching to com.duofuqi.lobster.R and app.codec.StringDecoder. This widget has to follow, or it ends up split between two resource sources and a decoder location that is going away.

The fix is a straight rename. I swap the import to com.duofuqi.lobster.R and replace every AppResources.x.y with R.x.y, keeping the resource names the same. I also point the StringDecoder import at app.codec. I considered keeping AppResources as a thin alias that forwards to R, but that would leave two ways to name the same id. The sibling files clearly settle on R directly, so an alias only postpones the cleanup. No control flow changes. The protruding, clipped and non-clipped branches choose the same layouts as before, and the background is still applied only when clipChildren is true.

The main risk is names: each resource I reference has to exist under that exact name in the R class being compiled. Those names are qfq_tab_layout, qfq_item_tab, qfq_protruding_item_tab, qfq_no_clip_children_item_tab, icon_default_tab, bg_bottom_tab_view and the four ids. If AppResources had given any entry a different value or name than R, the swap would silently pick another resource. I should confirm the ids used in findViewById are defined in every item layout, because the protruding and non-protruding variants both go through the same TabViewHolder. I also need to check that app.codec.StringDecoder exposes the same decode method this class calls, with the same signature.

Other files change alongside this one, and I only need this file to compile against the new packages. Anything else still importing AppResources or the old codec package needs its own look. Once nothing references AppResources, it can probably be deleted.

For testing, a simple instrumentation or Robolectric check should do. It inflates the tab layout in each of the three modes, protruding, clipped and non-clipped, and asserts that the holder finds a non-null icon, name, content and dot view. It should also confirm that the clipped mode sets the expected background resource, and that the default tab icon resolves when no image URL is given. A build that compiles cleanly with no AppResources import in this file is the other signal.